The network client setup in ApiClient refers to the HTTP client, its builder and the logging interceptor through short, unclear names like a_2, w.b_2 and single-letter methods. This makes it hard to read, review or upgrade. The setup should use the HTTP library's normal public names, with behaviour unchanged: the same 5-minute timeouts, no cache, default-level logging, and the same Retrofit service.

Today createService builds the logging interceptor as g.g0.a_2 and the client builder as w.b_2. It then calls a, d, e, f, c and b on them. From the arguments, I read these as adding the interceptor, setting three 5-minute timeouts, clearing the cache and building the client, which is then passed to Retrofit. Nobody can tell which timeout is which without guessing. I want to write these as OkHttpClient.Builder and HttpLoggingInterceptor from okhttp3, mapping d to connectTimeout, e to readTimeout, f to writeTimeout, c to cache(null), a to addInterceptor and b to build. Every value stays the same. The interceptor keeps its default level, so request bodies such as passwords stay out of the logs, as the comment says. The base URL still has to end in "/" for Retrofit.

The model classes change the same way. LoginResponse and UserProfile move to Gson's Expose and SerializedName with the same keys, including the capitalised "Name". The build also needs the okhttp logging artifact available under its real package, and that still needs a check. A test should pin down that the client Retrofit receives has the three 5-minute timeouts, no cache and the logging interceptor. It should also check that a login reply still fills UserProfile field by field.